When a row switches to a different BLE device, the old device is never fully disconnected, even when no other row uses it, so stale connections pile up. The old device should be disconnected once nothing else needs it, while reselecting the same device keeps it connected.

Right now the click listener reads the row's previous device from deviceUuidHolder.device and scans activity.devices to see whether any entry still holds it. The row being changed is itself in that list and still points at oldDevice, so the scan always matches and unused is never true. As a result AlaBle.getInstance().disconnect is never reached; at best we only call stopNotify on this row's service and characteristic when the new device differs.

I'll skip the current holder in the scan by comparing the holder reference against deviceUuidHolder, so unused really means "no other row". That alone would disconnect a device the user just reselected for the same row, so the full disconnect also has to require that oldDevice differs from bleDevice1. When the device is reselected and unused, neither branch runs, which is what we want. The comments need to match the new meaning. A test should cover three cases: two rows share a device and one switches, which should only stop notify; a sole row switches, which should disconnect; and a row reselects its own device, which should do neither.